The selector-based action dispatcher is hard to read and maintain because several branches call helpers through meaningless names: a draw scope type called f_2, a brush builder called x_2, a visibility toggle reached through a8.b_2.p0, path lookups through rg.c_2, and pastel colors through a UiHelpers holder. Nobody can tell what the chapter row, the gradient backgrounds or the export path logic actually do without tracing those calls. Please express these branches with the real Compose, view and path-helper APIs. Every selector should keep its current behavior and the same input and return types.

ActionDispatcher is a lambda from Any? to Any? that switches on selector, and every branch casts p1 to whatever its body expects. Several branches reach into helpers with opaque names. Selectors 5 and 6 cast p1 to f_2 and call f_2.K with a brush from x_2.a_2.a or x_2.a_2.c, passing 0L, 0L, 0.0f, null and 126. The chapter binding calls a8.b_2.p0(binding.ivExpand, chapter.level == 2). Selector 7 calls rg.c_2.c(path) or rg.c_2.e(""). Selectors 0 and 1 go through UiHelpers.pastelThemeColors. None of this says what it does, so the file resists review.

My reading is that f_2 is DrawScope and that K, called with 126 as a defaults mask, is drawRect with everything except the brush left at its defaults. That means a full-size rect with default alpha and style. The two brush builders are probably linearGradient and verticalGradient. The existing comment on selector 5 says only the brush builder differs between 5 and 6, which fits that reading. So I can write scope.drawRect(Brush.linearGradient(colors)) and scope.drawRect(Brush.verticalGradient(colors)). The color values 4293848814L and 4292730333L stay as they are.

For the expand icon, the helper takes a view and a boolean. The comment says the flag is true only for level-2 chapters, so I read it as the isInvisible extension. I am choosing isInvisible over isGone on purpose, because which one matches decides whether the row layout collapses. I still need to check a8.b_2.p0 and confirm it sets INVISIBLE and not GONE before I commit to it.

Selector 7 has a catch. The non-empty branch calls c and the empty branch calls e, so they are different helpers today. I plan to route both through PathHelper.getBookExportPath. That only keeps behavior if e("") returns the same thing as getBookExportPath(""). I need to read rg.c_2 to confirm it, and if e differs I should keep a separate call for the empty case. The FileUtils.createFileByDeleteOldFile step and the returned result stay as they are.

pastelThemeColors becomes a top-level function in com.elnerel.backend. The heat map widget makes the same kind of move with timestampToDate, so the backend change belongs with this one. Any other callers of UiHelpers need to be updated in the same pass. I also need to check that isInvisible, PathHelper and the Compose imports all resolve.

Tests should check four things. Selector 1 should return the requested number of pastel colors. Selector 0 should take colors while count is at most colors.size and pad otherwise. The chapter binding should leave ivExpand invisible exactly when level is 2. Selector 7 should return the same export path for null, empty and non-empty input as it does now. For 5 and 6, a screenshot or draw-call check should confirm a full-bounds rect with a diagonal and a vertical gradient respectively.